Robolectric UI tests in the shared test base leak activities. The splash and home screens, and anything opened by following a started intent, stay alive after each test ends. A later test that switches night mode then recreates those leftover activities, together with any frames their test left pending, and breaks. Because of this, a drawer test currently avoids its normal card-counting helper and counts raw list children instead, with a comment explaining the workaround. Each test should leave no open activities behind, so tests stay independent and can use their usual helpers.

Right now `start()` builds the SplashActivity with `setup().get()` and keeps only the activity, so its controller is lost. `follow()` builds and sets up a controller for the next activity and returns it to the caller, but nothing destroys it when the test ends. Robolectric keeps these activities alive across tests. A later night-mode switch recreates them, and any layout frame their test left pending runs then and breaks that unrelated test. DrawerTest works around this by calling `list.getChildCount()` instead of `cards(list)`.

I want to fix this at the source, not keep adding workarounds in tests. Every controller that `start()` and `follow()` create goes into a static list. An `@After` method in the abstract base then pauses, stops and destroys each one that is not yet destroyed, and clears the list. Tests that extend App get this teardown without changes. The list has to be static because `follow()` is static. The destroyed check matters because a test may already have finished an activity, for example through `back()`, and destroying it again would be wrong. Clearing the list keeps controllers from piling up across tests. The splash controller needs to be kept, and `follow` is now called with `splash.get()`.

Once this is in place, DrawerTest can go back to `assertEquals(0, cards(list).size())`, and the comment about the workaround can go. That assertion should now pass on its own. The test that switches night mode after it is the real check that no recreated activity carries over pending frames.